The Chinese-mode code in the drag-and-drop answers adapter and several other adapters calls the pinyin helpers in a different style from the rest of the pinyin utilities. Calls should use one consistent form so these call sites agree with the helper API, with unchanged pinyin/hanzi display and answer matching.

In Chinese mode, AnswersSkillsWordDragAndDropAdapter builds each cell's tag as the pinyin, a newline, then the hanzi. It takes both from a plain function call, getPinyin(answers[position]). getItemPosition loops over answers and returns the first index whose pinyin equals the part of the dragged word before "\n", or -1 when none matches. The pinyin utilities are written as extensions on Any (Any.getPinyin(), which falls back to manualExtractPinyin). So these free-function calls are probably out of step with how the helpers are meant to be used.

I'll call the extension directly, answers[i].getPinyin(), in both places. I'll also do the same across the other adapters and DialogueView, so everything resolves through one function. The parsing is the same, so output should not change. Plain text without hanzi/pinyin keys still falls back to the whole string. A test should check that getItemPosition finds the matching index, returns -1 when nothing matches, and that the tag still reads pinyin, newline, hanzi.